Several Robolectric test classes each carry their own private copies of the same small helpers. These cover simulating a connectivity change (set the network state, send the CONNECTIVITY_ACTION broadcast, idle the looper), reading a TextView's text, clicking a series of views, and building a CallEventSink for the app's call context. NetworkTest has its own networkChanges, and BalanceTest has a wifi-only variant of the same thing. The copies are starting to drift apart. These helpers should live in one shared place, so that every test drives connectivity and UI the same way and new tests don't copy them again.

Right now NetworkTest defines a private static networkChanges(wifi, mobile). It calls TestApp.network, broadcasts ConnectivityManager.CONNECTIVITY_ACTION through TestApp.app(), and then calls TestApp.idle(). BalanceTest does the same thing under the name wifi(up), with mobile always false. InCallTest keeps private press, text and sink helpers, and BalanceTest keeps its own text. HistoryTest and LoginTest build CallEventSink inline, and LoginTest casts engine.callContext to AppContext to do it. Nothing is wrong functionally. The problem is duplication, plus small differences between copies, like the wifi-only shortcut and the cast versus no cast.

TestApp is already the shared static harness, with start, register, network, idle and next. So these helpers belong there as package-private statics rather than in a base test class. A base class would force every test into an inheritance chain, while the existing style is plain calls like TestApp.start(). In TestApp I'll add networkChanges, text, press, and a sink() that builds the CallEventSink from app().session.callContext. That way callers no longer need an engine reference or a cast. I should still check that the session's call context is the same object the tests used to pass through engine.callContext, so the sink drives the same engine state.

In NetworkTest, every networkChanges call becomes TestApp.networkChanges with identical arguments. The private method and its now-unused Intent and ConnectivityManager imports go away. The stray javadoc above it, "The device's connectivity changes and Android tells the app", is left sitting over setting(), where it no longer fits. I should move or drop it.

BalanceTest's wifi(false) and wifi(true) map to networkChanges(false, false) and networkChanges(true, false), so behaviour is preserved. The other call sites also switch to the TestApp helpers, and their unused imports get cleaned up. The tests themselves are the check here. Every existing assertion should hold unchanged, such as getStatus() returning 0 or 1 and sdk.registered after the network changes, and no dialog appearing once the service is destroyed. If any assertion shifts, the shared helper differs from a local copy.